Screens record page views through two differently named analytics calls, trackPageView in some places and trackScreen in others, and button taps go through trackEvent. Every screen should record page views and events the same way, so analytics usage is uniform and reports stay consistent across the app.

In this activity, onResume records "AccountDeactivationExplanationPgView" with trackPageView. When the cancellation succeeds, the handler records "AccountDeactivateAppStoreBtn" with trackEvent and then opens the Play Store subscriptions page. Elsewhere in the app the same page-view role is filled by trackScreen. So one analytics interface carries two names for a single concept, and callers pick one arbitrarily. I am consolidating all of them on trackScreenView and renaming trackEvent to broadcastEvent. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

Here only the method names change. The event strings, the null second argument, and the timing stay the same: the page view is still sent on every onResume, and the button event is still sent before the Play Store launch. Every caller of the old names has to move at once, across the other screens and the analytics interface itself. Test doubles and mocks that verify trackPageView, trackScreen or trackEvent probably need updating too. Tests should confirm that the same labels still reach the analytics backend.